The media preview screen has fallen out of step with the shared code it builds on and no longer compiles. The back hook it overrides, the way it asks the video and audio players whether they are playing, the missing-file check, the evidence database accessor, and the image viewer's drag-to-close switch are all written against forms that the shared base classes and helpers no longer offer. The screen should build again and behave as before. Back or the toolbar arrow should pause whatever is playing and close. Images should open without drag-to-close.

PreviewActivity overrides `handleBack()` and routes the toolbar navigation click to it. It reads `mVideoPlayer.isPlaying` and `mAudioPlayer.isPlaying` as properties, calls `localPath.isFileMissing()` as an extension on the path, and reaches the DAO through `DataBaseRepository.getDatabase().evidenceDao`. For images it writes `false` straight into a field on `ImagePreview.instance` with an unclear name, `OooO0oo`. Elsewhere in the project the same shapes are moving to their current forms. `EvidenceDbSource`, the details-fragment helpers and `refreshTaskFromDb` now call `getDatabase().getEvidenceDao()`. Adapter fields with unclear names are giving way to named listener setters. So this screen is one of the places still written against the old surface, and that is why it breaks.

Most of the fix is a matter of matching what the other code now exposes. The back hook becomes `onBack()`, probably the name the base activity now declares for back handling. The toolbar listener has to call that same method, not a leftover name, or the up arrow and the system back would drift apart. `isPlaying` becomes a call on both players. That affects the back handler, the play/pause toggles on `btnPlay` and `btnAudio`, and `onStartTrackingTouch` on the audio slider, where `wasPlaying` is captured. The missing-file check becomes the plain function `isFileMissing(localPath)`. The database lookup takes `getEvidenceDao().query(mDbId)`.

For the image viewer I could keep poking at the unclear field. It looks like `ImagePreview` has a `setEnableDragClose` setter, though. I use that, because it says what the flag means and does not depend on a field name. The value stays `false`, so previews still cannot be dragged closed.

The edge cases I must keep are the ones the comments spell out. The players exist only for the matching media type and only after the database load finishes. So both `::mVideoPlayer.isInitialized` and `::mAudioPlayer.isInitialized` guards stay in front of the new `isPlaying()` calls. Back pressed during loading, or on an image, must still just `finish()`. `playVideo` still returns silently when the file is missing, and `playAudio` keeps no such check. I am not changing that asymmetry here. The lookup still runs on `Dispatchers.IO`, and a null row still finishes the screen on Main. Anything else in the project that still calls `handleBack` or reads `isPlaying` as a property will need a look too.

A test should cover three things. First, a back press before the task loads, and one on an image task, closes the activity without touching a player. Second, while video or audio is playing, back pauses it before finishing, and the toolbar arrow does the same. Third, the play buttons toggle correctly between pause and play, and a slider drag resumes audio only if it was playing when the touch began. For images, dragging the preview should not dismiss it.